Every source built on ApiDiskSource, including MembershipNoticeSource, still overrides the hooks named apiObservable2 and diskFlowable2. The "2" suffix is unclear and makes the API confusing to read. Subclasses should implement plainly named apiObservable and diskFlowable hooks, with unchanged behaviour.

MembershipNoticeSource fetches the suspend-membership notice through apiRepository.getSuspendMembershipNotice() and keeps no disk copy, so its disk hook returns Flowable.empty(). The only problem is naming. The overridden hooks end in "2", which says nothing about what they do. The same pair is overridden across many sources: the Plaid token getters, AdTrackingLoader, the insight fetchers, PriorityBannersSource, FacebookLoginFlow and others. The rename has to reach every subclass together with the abstract declarations in ApiDiskSource. Otherwise the overrides stop compiling.

I rename only the two methods and leave the bodies and return types alone. That keeps the change mechanical, and behaviour should not move. I could keep the old names as delegating aliases, but that would just keep the confusing pair alive. I still need to check for any direct callers of the old names outside subclasses. A test should pin down that this source still emits the API notice and that its disk side completes without emitting anything.